Binding the data-unavailable layout, like several other view bindings, fails at runtime because the layout's root view is no longer a RootLayout. The bindings should match the current root type, so these screens inflate and bind again without crashing.

Today DataUnavailableBinding keeps its rootView as a RootLayout. Its private constructor takes one, and bind() casts the passed view to RootLayout once imgDataUnavailable has been found. The layouts' root view type has changed, so that cast now throws ClassCastException. The same pattern is in LabelBinding, CardContentBinding, BeachCardBinding, WindBinding, UviBinding, FloodStatusBinding and LowHighBinding, so I'm fixing them all together. In LowHighBinding, the midNightGroup type also moves from GroupView to setSmoothScrollingEnabled.

I could widen the field and cast to View, but callers probably rely on the specific root type through the public rootView field. So I retarget the field, the constructor parameter and the cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, even though that name is unclear. Code that reads rootView as RootLayout still needs a look. The cast still happens after the child lookups, so a missing child keeps raising the "Missing required view with ID:" NullPointerException. A test should inflate each layout and bind it. It should check that no exception is thrown, that rootView is the inflated root, and that a missing view still gives that message.